The maximum speed slider hardcodes its divide factor of 100 when it is built. Somewhere else in the code has to convert between slider positions and m/s settings using the same factor, and the two can drift apart silently. The slider's precision should come from one shared definition that the stored user settings also use.

In SpeedConfiguration, the SliderCompositionData for "Maximum Speed" is built with a range of 25 to 2500. Its last argument is a literal 100, so the slider spans 0.25 to 25 m/s. That 100 is a magic number. Any code that stores or restores the maximum speed has to divide or multiply by the same value. If someone changes one side and not the other, values end up a factor of ten or more off, and nothing fails loudly. RangeConfiguration has the same problem with its literal 1000 for range resolution, so I'm fixing both sections together.

I'll refer to UserSettingsManager.MAXIMUM_SPEED_PRECISION_FACTOR here instead of keeping a local constant. A local constant would still leave the settings side with its own copy. The constant must equal 100 so the 25–2500 slider bounds and the "0.25"/"25" labels stay correct. A test should check that a stored speed survives a round trip through the slider unchanged. It should also check that the end values, 0.25 and 25, come out exactly.